The boolean passed to saveFeatures has a different name at each layer: `flush` in the CacheManager interface, `cache` in ExperimentRepository and FetchCallback, and `retrieveFromLocal` in FeatureConfigStore. None of these names says what the flag does, which is decide whether fetched features go live now or are held for later. Give the flag one accurate name everywhere it travels.

In FeatureConfigStore.saveFeatures, when `retrieveFromLocal` is true the code deletes "LatestConfig" and hands off to ConfigFetchCallback. The inline comment says that callback writes the passed features to "Config" and then into memory. Otherwise the features are written to "LatestConfig" only. So the flag really means "apply these features now versus stage them". The name `retrieveFromLocal` points the wrong way, since nothing is read from local storage. The same value is called `cache` in ExperimentRepository and FetchCallback and `flush` in CacheManager, so a reader following one fetch sees three different ideas. I'm renaming all of them to `activate`. That matches the behaviour, and "activate" is a common term for making fetched config take effect.

This is a rename only. The branches, the "LatestConfig" deletion and the arguments to ConfigFetchCallback stay as they are. The KDoc on saveFeatures needs its `[retrieveFromLocal]` reference updated, and so does the ConfigFetchCallback constructor parameter. Parameter names don't affect positional calls from Java or Kotlin. Any Kotlin caller using a named argument such as `retrieveFromLocal =` or `cache =` still needs a look. Existing tests should pass unchanged. A useful check is that activate=true ends with the features in "Config" and in memory, and activate=false writes only "LatestConfig".